Every "Random item from list" print in this class goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, and the same unclear call is repeated across many files in the project. Anyone reading these methods has to open the helper to learn that it appends the chosen item and prints the result. The helper should have a name that states its behaviour, and every caller should use that name. The printed output and the order of events must stay exactly as they are now.

In this class, each affected method builds or fills a list, shuffles it with some `Random`, and then calls `android.support.v4.media.a_2.A`. That call receives a `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.randomItem` cast to `String` (the list is raw), and a `PrintStream` taken from `System.out`. Judging by how it is called, the helper appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so, which is why these call sites are hard to read.

The problem is only about naming. Both the class name and the method name are opaque, and the same pattern appears in nine places in this class and in many sibling classes, including `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. I plan to rename the helper in place to `StringBuilderHelper.appendAndPrint` in the same package. That name says what it does: append, then print.

I could instead inline the behaviour at every caller, for example as `out.println("Random item from list: " + item)`. The call sites hint at this, since every caller passes the same prefix. I won't do that here. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of the plain constructor, so callers do not all build the argument the same way. I have not confirmed whether the helper does more than append and print, for example how it handles a null item. Inlining would risk a small change in behaviour at many sites. A pure rename keeps the argument list, the argument order and the evaluation order untouched. The builder is still created first, `randomItem` is still evaluated with a fresh `new Random()`, and the stream is still passed last.

Edge cases stay as they are today. The `(String)` cast on the raw list's item still happens at the call site. At least one caller builds its list with a `date` value alongside strings; if the random pick lands on a non-`String` element, I would expect a `ClassCastException` at that cast, and the rename neither adds nor removes it. The surrounding code also stays the same. That includes the method near line 204 that always throws afterwards, the methods that return "singular", "decline" and "bushel", and the `System.out.println` that follows in the last hunk.

Beyond renaming the helper's class and method, every reference across the project has to move to the new name in the same step, or the build breaks. That covers the Activity and filler classes listed above and further files whose call sites I still need to search for. I also need to check for references to `a_2` through reflection, keep rules or string lookups, because a rename would break those silently.

A test should fix the helper's output for a known input: given a builder holding the prefix, an item and a captured `PrintStream`, the stream receives the prefix followed by the item, with the same line ending as now. A second check should exercise one of these demo methods with `System.out` redirected and confirm that a line beginning "Random item from list: " still appears before any later output, such as the "underlying suspicious line hazard" line. A successful compile of the whole project is the main guard that no caller was missed.